The view binding for the progress panel types its root and its two inner layouts (layout1 and layout) as ContainerLayout. The layout they bind uses the ConstraintLayout from androidx, not ContainerLayout. So binding the inflated view casts to the wrong type, and callers of rootLayout() get a type that does not match the real view. The binding should type its root and those inner containers as androidx ConstraintLayout. Binding the real layout should then succeed, and callers should get a correctly typed root. Sibling bindings that use the same containers need the same correction.

Right now ProgressPanelBinding stores its root as a ContainerLayout, exposes public ContainerLayout fields layout1 and layout, and declares rootLayout() as returning ContainerLayout. In the bind path, it looks up R.id.layout1 and R.id.layout through ViewBindings.findChildViewById and casts each result to ContainerLayout. At the end it casts the passed view itself to ContainerLayout when it builds the binding. The comment there says the cast throws ClassCastException if the root is not that type. The counter and marker arithmetic around these reads only touches the static fields. It does not change which view is stored or returned.

The problem is the type itself. These containers are meant to be androidx.constraintlayout.widget.ConstraintLayout. With ContainerLayout in the signatures, the explicit casts fail whenever the inflated views really are ConstraintLayout. The public fields and the rootLayout() return type also hand callers the wrong type. SubtitleStyleBinding, ZalmeTo and ContentListBinding make the same assumption about their containers, so this is a shared mistake, not something local to one file.

The fix I want is a straight retyping. I import androidx.constraintlayout.widget.ConstraintLayout and use it for the root field, the constructor parameters, the layout1 and layout fields, the rootLayout() return type and local, the two child casts in bind, and the final root cast. I also update the comment so it names ConstraintLayout. I could loosen everything to ViewGroup or View and drop the casts, but that throws away the typed access callers expect from a binding. It would also make this class different from the sibling bindings, which keep concrete types. I am leaving the lookup order, the null checks and the branch arithmetic exactly as they are. The only thing that should move is the type.

Edge cases follow from the casts. If R.id.layout1 or R.id.layout comes back null, the existing null check still ends the bind the same way. If the root or a child is some other ViewGroup, the cast still throws ClassCastException, only now against ConstraintLayout. The local variable names containerLayout and containerLayout2 are now slightly misleading, but renaming them is cosmetic and I will leave them. I still need to find any callers of rootLayout(), layout1 or layout that assign the result to a ContainerLayout, because those will stop compiling. The project also needs the constraintlayout dependency on its build path, which is probably already there but should be checked.

A test should inflate the progress panel layout with a ConstraintLayout root and ConstraintLayout children at layout1 and layout. It should check that bind succeeds and that rootLayout() returns the same instance that was passed in. It should also check that layout1 and layout are the child views found by those ids. A second case should remove one required child and confirm bind still fails the same way it does today. Matching checks for the sibling bindings would confirm they were converted consistently.